This workout screen, and several sibling activities, cast every findViewById and dialog.findViewById result to its view type, for example (TextView) findViewById(R.id.text01). The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They trigger redundant-cast warnings and make the long view-wiring blocks harder to read. Please drop them throughout so the lookups read cleanly and the warnings go away. The screen must behave exactly as before: same views, same texts, GIFs, click handlers, timer and info dialog.

In onCreate, the activity gets every view through an explicit cast. That covers the ad container as a FrameLayout and the header image and texts (image, titulo, desc, level). It also covers the ten exercise rows, each with a text, a GifImageView loaded through Glide, a seconds label and a LinearLayout click target, for slots 01 through 09 and 15. Then come the progress bar, the timer labels, the close, menu, edit, info, start and pause buttons, and, inside the info dialog, four TextViews and an OK Button. Every one of these casts restates the type that the declared variable already gives.

The casts are redundant because findViewById on the activity and on Dialog is generic and infers its return type from the assignment target. That holds only if the project compiles against API 26 or later. I still need to check compileSdk in the build file before I rely on it, though the AppCompat dependency makes it very likely. Every lookup here is assigned straight to a typed local or field, so inference has a target in each case. None of them is chained, as in findViewById(...).setText(...), where dropping the cast would leave T as a bare View and break the build.

I am removing the casts rather than moving to view binding or a loop over ID arrays, even though the repeated slot blocks invite both. Each of those would change structure and risk pairing the wrong ID with the wrong title or GIF. The task is only to remove noise while keeping behaviour identical. A purely mechanical edit keeps every ID, every setText argument and every listener exactly where it is, and keeps the change easy to review. The odd spacing in the layout15= declaration can stay, since reformatting is a separate concern.

On edge cases: runtime behaviour does not change. The generic method still performs the cast, now implicitly at the assignment. So if a layout ever declared, say, gif03 as a plain ImageView, the same ClassCastException would surface at the same point. Null results behave the same as before. The fields adContainer, progressBar, timerView and timerLabel keep their declared types, so inference picks the same type as the old casts did. The Glide into(...) calls still receive GifImageView locals, so they need nothing. The dialog lookups rely on Dialog.findViewById being generic, which has the same API-level dependency.

The same cleanup belongs in the sibling activities that share this pattern, such as CoolEnt07, Dia11ActTime and Dia06, so the codebase stays consistent. Afterwards, the imports of FrameLayout, LinearLayout, ProgressBar and the others are probably all still needed, because the declarations still name those types. If a type is now named only inside a cast, its import becomes unused and lint will flag it. I will check each file for that rather than assume.

Because behaviour should be unchanged, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the screen should confirm that the header fills in, all ten GIFs and duration labels appear, each row responds to taps, start and pause drive the timer and progress bar, and the info dialog shows title, description, exercise and rest seconds with a working OK button. An instrumentation test that launches the activity and asserts those views are present with the expected texts would pin this down against later refactors.